Printing with a page range set in the attribute set does not behave correctly in PrintThread. The page-range attribute category is looked up from an empty string, so the PageRanges entry is probably never found. A requested range should actually limit which pages get printed.

In the run logic, rangesCategory is lazily filled by calling lookupClass(decode("")), and the result is then used both for attributes.containsKey and for attributes.get before casting to PageRanges. Decoding an empty string cannot name any class. So the lookup probably fails or yields nothing useful, and the branch that reads getMembers() and takes low and high from members[0] never runs or breaks. I'll pass the class name "javax.print.attribute.standard.PageRanges" straight to lookupClass. I'm not trying to rebuild a correct encoded argument for decode; a plain literal is clearer and matches the cast that already follows. Both sites need the same literal so the cached rangesCategory stays consistent.

Other decode("") call sites probably exist elsewhere in the project and still need a look. A test should set a PageRanges of, say, 2–3 on a multi-page printable and check that only those pages print. A second case with no PageRanges should check that all pages from getPageCount() still print.